Across the app, every view lookup still carries an explicit downcast, for example `(ListView) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and returns the expected type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to dialogs, adapters and view holders. We want these redundant casts gone throughout the codebase, including the payment dialogs, so warnings stay clean and the code is easier to read. Runtime behaviour must not change.

In the payment dialog class, both dialog-building paths look up their views by casting the result of `dialog.findViewById`. The views involved are the `ViewPagerIndicator`, the `AutoScrollViewPager`, the `RelativeLayout` named `liear`, the buy `Button`, and the shared `dynamicList` field. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the declared type of the local variable or field the result is assigned to. That makes the explicit casts redundant, and lint reports each one. The same pattern recurs in the view holders, adapters and the general helper dialogs, so I am doing this as one sweep across the project rather than one file at a time.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Inference still produces a checked cast in the bytecode, so a wrong id fails with a ClassCastException exactly as before. I will not touch the places where the result of `findViewById` is used inline, such as `dialog.findViewById(R.id.close_dialog).setVisibility(...)`. In those there is no target type to infer from, and they call only `View` methods, so they need no cast anyway. The one case to watch is a chained call on an uncast result that needs a subtype method. Removing a cast there would break compilation, so I keep any such spot as it is. The field `dynamicList` is declared as a `ListView`, so inference works for it too. Its comments about being overwritten per dialog, and about `purchaseMode` being set before `initialize()`, stay as they are.

There is no new behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts. Opening both payment dialogs once would confirm that the pager, indicator and list still bind.